The calendar screen code still relies on several helper types that the rest of the UI layer has moved away from. These are the box container used to lay out the screen content, the restart and recompose lambdas attached to recompose scopes, and an icon-path shortcut used to start the BubbleChart vector. Other screens, such as the paywall and changelog composables, are being moved onto the shared equivalents. Until the calendar screens follow, they keep those old helpers alive. The calendar UI should use the same shared building blocks as its neighbours, and it should look and behave exactly as it does now.

Right now CalendarScreens does four things through helpers. It lays out its content with BoxContainer.render, passing the modifier, Alignment.contentAlignment, false, a remembered ScreenContentLambda holder, and the flags `i2 >> 3 & 14 | 3120` and 4. When the restart group ends, it attaches a RecomposeLambda or a CalendarRestartLambda to the recompose scope's block. For the Outlined.BubbleChart vector, it starts its PathBuilder through IconPaths.startAt(7.0f, 10.0f). Each of these duplicates something the shared layers already provide, and other screens are being moved onto those shared pieces, so the calendar code is what keeps the old helpers referenced.

The box layout goes through LayoutMeasurer.box from app.callbacks. The changelog composables already use LayoutMeasurer for row measure policies. I keep the argument list identical: same modifier, alignment, false flag, remembered holder key 1420288385, composer and bitmasks. That way the skipping and changed-flag semantics can't shift. The recompose blocks become MultiUpdateLambda and CalendarSectionLambda with the same arguments, (i, 11, calendarState, modifier) and (modifier, calendarViewModel2, i, 1). The integer discriminators have to mean the same branch in the new lambda classes, and I still need to check that 11 and 1 map to the screen functions they did before. If a discriminator maps to the wrong branch, recomposition silently calls the wrong composable.

For the icon, I could keep a startAt-style shortcut somewhere shared. Writing `new PathBuilder(3).moveTo(7.0f, 10.0f)` is more explicit, though, and drops the IconPaths import entirely. I'm assuming startAt amounted to constructing a builder and issuing a moveTo. I need to confirm that the constructor argument 3 matches what the helper used and that moveTo returns the builder for chaining. The relative curves after it stay unchanged.

Once the imports are updated, BoxContainer, CalendarRestartLambda, IconPaths and RecomposeLambda are no longer used here. Other callers probably still need a look before anything is deleted. A test should render the calendar screen and check three things: content is still centred, recomposition after a calendarState change redraws the same screen, and the BubbleChart vector's path nodes are unchanged. Comparing the icon's node list is the most direct way to pin down the path builder swap.